On the detail slider, every time the screen recomposes, another resume listener is attached to the screen's lifecycle and none are ever taken off. These listeners pile up. On each resume they all rewrite the nav bar, and they keep doing so after the slider has left the screen, which can put the detail nav bar back where it does not belong. The layout and colour config should also follow the link prefix of the page currently being viewed. Wanted: at most one such listener per slider screen, gone once the slider leaves, and config chosen from the current page.

VelroNix calls getConfigByPrefix directly in its composable body, so the call runs on every recomposition. Each call builds a new anonymous DefaultLifecycleObserver and adds it to lifecycleOwner.lifecycle. Nothing ever removes it. The only DisposableEffect clears activeContentId and nothing else. As a result, observers accumulate over the slider's lifetime and outlive it. Each one also captures whatever linkList, pagerState and config were current when it was made. The call also uses urlStart as it stood before, not the prefix of the page the pager is on. I will set urlStart from linkList[pagerState.currentPage] up to and including "://" right before the call.

I can't attach the observer only once, because the most recent call has the freshest closure. What I want is replace-on-call: remove the previous observer for this owner, then register the new one. getConfigByPrefix looks like a plain function rather than a composable scope where remember could hold the observer. So I will keep a file-level HashMap from LifecycleOwner to its observer, with a small helper that removes and unregisters the entry. The existing onDispose will also call that helper, so nothing survives the slider leaving composition. The map holds the owner strongly only until that dispose, and it is touched from the main thread only.

Edge cases: substringBefore returns the whole string when "://" is missing, so such a link yields the full link plus "://" as the prefix. Whether getConfigByPrefix copes with that still needs a look. An empty linkList would make the index lookup throw. I should check whether the slider can ever be entered with no links. Tests should pin down three things. First, repeated recompositions leave exactly one observer on the lifecycle. Second, disposing the slider leaves none, and a later resume does not install DetailNavBar. Third, urlStart tracks the current page's scheme as the user swipes.